Before a verification code is sent during registration, the app checks whether the phone number is already registered. That check's reply goes to the handler for sending a verification code, not the one for the registration check. So the app misreads the server's answer and may not tell the user correctly whether the number can be used.

In RegisterActivity the phone-registered request built from Configs.Url_IS_PHONE_REGISTERED goes out through RequestNoDateCache tagged with SEND_VERIFY_CODE. A comment there says the reply is meant to land in the SEND_VERIFY_CODE branch. So the attr_is_phone_registered branch never sees the reply, and the verify-code branch gets a payload shaped for a different call. The fix is to tag the request with Configs.attr_is_phone_registered so the reply reaches the branch written for it. I also drop the comment, since it would no longer be true. I won't patch the SEND_VERIFY_CODE branch to also parse registration replies. That would keep the two meanings tangled together.

ForgetPwdActivity and XiugaiPwdActivity send the same kind of check under SEND_VERIFY_CODE, so they need the same retag. I still need to confirm that each activity's attr_is_phone_registered branch exists and then triggers the real code request. A test should pin down three things. A registered number gives the right message. An unregistered number moves on to sending the code. The code request itself still goes through SEND_VERIFY_CODE.